MVActivity no longer builds against the shared utility APIs. DateTimeUtils and PathUtils now live in the helper package and are no longer in the publik utils package. SysAlertDialog no longer offers the createAlertDialog call this activity uses. ThumbNailCache no longer has clear(), and the editor handler interface now calls its playback-position accessor by a new name. MVActivity needs to follow these shared APIs as the other editor activities already do. It should compile again and keep behaving the same: the same alert dialogs, the same cache release on teardown, and the same position in milliseconds.

MVActivity still imports DateTimeUtils and PathUtils from com.dalrivio.publik.utils. The activities and fragments beside it (RemovewatermarkActivity, VideoFilterActivity, GraffitiFragment) already import PathUtils from com.dalrivio.helper, and GraffitiFragment imports DateTimeUtils from there too, so the classes have moved and this file's imports are stale. The same goes for calls. onShowAlert and showDeleteSceneDialog call SysAlertDialog.createAlertDialog, while the sibling activities show their alerts through SysAlertDialog.showAlertMessage. releaseResources calls ThumbNailCache.getInstance().clear(). The overridden getPosition, which returns previewView's current position converted with MiscUtils.s2ms, or 0 when there is no previewView, has to match whatever name IVideoEditorHandler now declares.

This work is alignment, not a redesign. I switch the two imports to com.dalrivio.helper. Both dialog call sites get showAlertMessage with the same arguments as before: title, message, button texts and lambdas, including the space-string placeholders. Whether createAlertDialog and showAlertMessage produce the same dialog needs a look in SysAlertDialog; if they differ, the two alerts could change look or button handling. For teardown the counterpart of clear() is probably recycle(). I should check that recycle() empties the cache as clear() did, and doesn't leave it unusable. After a teardown the cache has to be re-initialised before the next use, as the other activities do with getInstance().init(PathUtils.getThumbPath()). The accessor becomes getPlaybackPosition and keeps its body, so its null guard and second-to-millisecond conversion stay as they are.

The riskiest part is the rename. Any callers that still go through getPosition on this handler will break or, if some other interface still declares it, quietly stop dispatching. I'll search the project for remaining references. Tests should pin down that getPlaybackPosition returns 0 without a preview view and the converted millisecond value with one. They should also check that releaseResources leaves the thumbnail cache empty, and that both dialogs still fire their confirm callbacks, with removeSceneAt getting the right index.